In the old EPG screen, if the activity goes to the background and comes back, picking a day no longer fills the programme list. It stays on whatever it showed before, because the background load never reports its result after the screen has been stopped once. The list should load the picked day every time, including after a stop and restart. Results from a load that a newer request has replaced should also never overwrite the newer list. A missing result from the event fetch should give the usual "no EPG" placeholder row, not a crash.

Right now getDataThread stores the focus flag and channel, resets mProgramList to an empty list, and starts a thread. The thread fills that same field and hasNoEvent, then posts message 0 so that display() binds the list on the main thread. The post only happens while isExit is false. The comment there says nothing is posted once onStop has run, so isExit is probably set in onStop. Nothing sets it back to false, so after stop, restart and start every later load finishes quietly and display() never runs. That is the bug the user sees.

The simplest fix is to clear isExit in a new onStart override, so posting is blocked only while the fragment is stopped. That alone leaves a second problem. The worker writes the shared mProgramList and hasNoEvent fields from a background thread, and display() reads them on the main thread. If two loads overlap, which is likely when the user moves quickly between days, an older thread can overwrite the list of a newer one or post it late. So the thread should build its own local list and flag, and carry them in the Message as obj and arg2. A counter, mLoadRequest, increments on each call and travels as arg1. The handler only assigns the fields and calls display() when arg1 matches the latest request, and stale results are dropped. I keep the main-thread reset of mProgramList to an empty list, so the field still starts empty for each request.

There is an edge case in the empty-result branch. It checks for null or an empty list, then calls size() right away, which would throw if the fetch left the list null. I create an empty list first, so the placeholder row with start and end set to now, and hasNoEvent set true, are produced as they are today.

The test should open the old EPG activity and wait for the list. It then drives the activity through pause, stop, restart, start and resume, picks tomorrow, and asserts that the adapter rows are tomorrow's programmes for the channel. This pins down that loads post again after a restart.